The settings screen still has a Help row that opens the help page, and from there the feedback form. This entry point is being withdrawn, so the row should stop being wired up as a clickable part of the settings screen. The screen's other entries (account and safety, privacy, notifications, teenager mode, fluency mode, VIP, logout and so on) must keep working as they do now. The settings tests should no longer expect a path from settings through Help to feedback.

The settings binding maps rly_help into slot 25 of sViewsWithIds. It keeps that view in a private RelativeLayout field, rlyHelp, taken from bindings[25]. It also attaches the shared click handler to it next to tvSimulatorFluencyMode, tvTeenagerModel and vipSetting. To drop the Help entry from the screen, I remove the id mapping, the field, its assignment and the setOnClickListener call together. A field or click call left behind would reach for a view that is no longer mapped. The count passed to mapBindings must then fall from 26 to 25. The comment right above it says the count is the highest slot index plus one. After this the highest slot is switch_personality at 24, so 25 is correct. I update the comment's numbers to match so it does not mislead. The lighter option, keeping the view bound and only skipping the listener, would leave a dead slot and still depend on rly_help existing in the layout, so I don't take it. Slots 0–24 keep their positions, so other views are not affected.

Outside this class, the layout probably still declares or needs to drop rly_help; that needs a look. In SettingsJobsTest, the test feedbackFromHelpNeedsAContactAndIsKeptByTheServer opens HelpActivity through R.id.rly_help and then FeedbackActivity. It has to go, along with the imports of those two activities and the mention of feedback in the class doc. The remaining settings tests should still pass and show that the other rows' clicks still work.